The walk-through test for the system messages screen skips a real user path. When 甲's "云海科技" invites 丙, the test reads the invitation code out of 丙's raw inbox and calls the server directly to accept it. No screen is involved. So nothing checks that an invited user can log into the app, find the invitation under 组织验证, open it and agree. The test should make 丙 do this through the UI. Then 甲 logs in as before and checks that both answers show up. The class description should say the same.

Right now the scenario creates the 云海科技 enterprise under the server lock and invites 13800000503. It then polls carolInbox for a message whose eventCode is "invite-enter" and pulls invitationCode out of the nested data JSON. With that code it calls server.enters.acceptEnterInvite for carolDevice. The accept step never goes near the app. Some other parts of the walk, like 乙 accepting 丙 into 星河科技 in 组织验证, already go through the screens. So this is the one place where the organization-invitation accept screen goes untested, and a broken invitation row or JoinEnterActivity would slip through.

Instead, I log the current user out with UIHelper.logout and follow the host to the login screen. I log in as 丙 with "pwd-c", open 组织验证 via openSysMsg, and tap the row "甲邀请你加入云海科技". That should land on a JoinEnterActivity, where I tap joinenter_btn_agree. The existing inbox polling could stay to prove delivery, but it would repeat what the row lookup already shows, so I drop it. Once the UI accept is in place, the direct server call has to go.

The tricky part is timing. The agree request is probably asynchronous, and the next step logs out and logs in as 甲. If the answer hasn't reached the server yet, 甲's assertions would race it. So I wait until the agree button is no longer shown, using that as the sign the request finished. This assumes the activity hides the button or closes on success, which I still need to check in JoinEnterActivity. After that, the flow falls into the existing logout and 甲 login, and those later assertions don't change. The class Javadoc line describing 丙's acceptance needs updating to say 丙 logs in and accepts in 组织验证.